The quick messages dialog still calls its pull-to-refresh layout through short, unclear method names and relies on a local SVGA callback type and an old session package. The screens around it are moving to the standard SmartRefreshLayout and SVGAPlayer APIs and to the relocated AppSession. This dialog should do the same, so it keeps compiling with them and reads clearly, with the same behaviour: refresh enabled, load-more disabled, refresh stopped when a request finishes, and the one-shot animation unchanged.

Today the dialog configures refreshLayout with eX30(true), Uv0(false), setNestedScrollingEnabled(false) and mg31(true). requestDataFinish calls Fi18() when the layout is non-null. The one-loop SVGA overlay uses an anonymous SvgaAnimCallback whose onFinished records the per-user shown flag. AppSession comes from session. The sibling widgets get the same treatment, and they map the calls consistently: Uv0 becomes setEnableLoadMore, mg31 becomes setEnableRefresh, Fi18 becomes finishRefresh. Their callbacks become the library's SVGACallback from com.opensource.svgaplayer, and AppSession comes from app.session. I follow that mapping here so all screens use the same names and each keeps its own argument values, which keeps the behaviour identical. I leave eX30(true) alone because I have no confirmed library name for it, and it still needs a look.

For the animation, I switch the anonymous class to SVGACallback instead of keeping a local adapter type. I have to confirm that it overrides every method the library interface requires, not only onFinished. The sibling code overrides onPause too, so this dialog probably needs its other callbacks filled in. The null guard in requestDataFinish stays. A test should check that refresh is enabled and load-more disabled after setup, and that requestDataFinish ends the refresh. It should also check that the animation plays exactly once and sets the shown flag only for the current user when it finishes.